In the news search task, the search endpoint address is written out twice, once for the log line and again for the request. The two copies can drift apart when the endpoint changes. The code should state the address once and use it for both the log and the request, with no change in behaviour.

Right now `NewsSearchTask.run` builds the keyword JSON and then sets `str1` to the search URL, which it uses only in the `Log.i` call. Next it sets `str2` to the same literal and passes that to `HttpConnectionUtil.request`. The two strings are identical, so behaviour is correct today. The duplication only invites a later edit to touch one copy and miss the other, and the names `str1` and `str2` don't say what they hold. I'll keep one local named `url` and use it for both the log and the POST.

I'm leaving the URL as a local for now rather than lifting it into a shared constant. `NewsSearchResponseListener.execute` repeats the same literal in its `Log.d`, and I'll make the same rename there so the two files read the same way. Where a single constant should live is worth a separate look. A quick check should confirm that the logged URL and the requested URL are still the same string. The request parameters, method, callbacks and log text all stay unchanged.